The impression screen still calls the backend over plain HTTP for its terms-and-conditions and point requests, while the backend should be reached over HTTPS. These requests, and the matching calls elsewhere in the app, should all use HTTPS so they behave the same.

In this fragment, GetTnadC and GetPoint each pass a hard-coded base URL string to ApiHandler.getApiService. The string starts with http, and that is the only thing to fix here. The host, the path and the trailing slash stay as they are. Retrofit needs that trailing slash on a base URL, so I must not drop it. The same literal is repeated across many classes: the video-ad, gift-card and single-info fragments, signup, and terms-and-conditions. Fragment_GoogleappInstalled overrides GetPoint with its own copy. Some of these use a second host, and I keep each host as it is and change only the scheme.

One shared constant would be cleaner, but that refactor touches every caller. The smallest change that gives consistent behaviour is to switch the scheme in place everywhere it appears. I still need to search the rest of the project for any remaining http base URLs. A test should confirm that both calls in this fragment, and the subclass override, build their service on an HTTPS base URL. It should also confirm that responses still parse as before.